The injected properties in AccountSettingsFragment are named with a misleading "set" prefix (setUiHelpers, setViewModel, and so on). This reads like setter methods, clashes with Kotlin's property-accessor naming, and makes the fragment confusing to read. The fields should use plain descriptive names instead.

Right now AccountSettingsFragment declares five @Inject lateinit properties, all prefixed with "set": setUiHelpers, setViewModel, setSnackbarSequencer, setAnalyticsTracker and setNavigationHandler. In Kotlin a property called setViewModel gets a JVM setter named setSetViewModel and reads at call sites like a method invocation, which is misleading. I'm dropping the prefix so they become uiHelpers, viewModel, snackbarSequencer, analyticsTracker and navigationHandler. Their types and the @Inject lateinit form stay the same, so the injection behaviour itself doesn't change.

Injection is by field, so the injector matches on type and the property name shouldn't matter to it, though I'll check that generated injection code or a members-injector rebuilds cleanly. Any other code that references the old names, in this fragment or in tests that assign these fields directly, probably needs updating too, and the compiler will point those out. No new test logic is needed. An existing fragment test that builds with the renamed fields and sees them injected is enough.